Several log-panel actions fail quietly or behave unreliably. An IP trace updates its result window from a background thread through shared panel fields, so a second trace started before the first finishes can put text into the wrong window. Network analysis with a filter but no valid time range just returns with no message. Exporting rows when the database connection fails leaves an empty file and reports nothing, and save-filter SQL errors only reach the console. Each of these cases should show the user a clear message, and each trace should fill its own window.

Right now the IP trace handler assigns a new DialogIPTrace to the panel field ipAddress and starts a thread. That thread reads the field IPAddress, writes the field IPDetails, and then calls ipAddress.editor.setText and ipAddress.TraceFrame.setVisible. The whois lookup can take a while. If the user starts another trace in the meantime, both fields get overwritten. The first thread may then resolve the second address, or write its result into the second dialog. On top of that, it changes Swing components from a thread that is not the event dispatch thread.

To fix the trace, I capture the address and the dialog in final locals before the thread starts. The thread uses only those locals. The slow ResolveIP call and the mapping of the "error", "proxy" and "timeout" sentinels to localized text stay on the worker thread, and the result goes into a local string. Then I post a Runnable with SwingUtilities.invokeLater that sets the editor text, shows the frame, and also stores IPDetails. I keep IPDetails because other code might still read it, which needs a look, but writing it on the EDT keeps it consistent with what is on screen. The busy and default cursor calls stay where they are. I considered synchronizing on the panel fields instead, but that would still tie each thread to whichever dialog happens to be current. Capturing locals gives each trace its own dialog without any locking.

For network analysis, the early return fires when where is empty or timeWhere is null. It calls validateGenerate() and returns. When where is non-empty, the only way to get there is a null timeWhere, and in that case the user currently gets nothing. I add a DialogOk with the Invalid_Input string in that case only. I leave the empty-where case alone, since validateGenerate probably already handles feedback for it. That assumption still needs a look so the user never gets two dialogs in a row.

In writeRows, the PrintWriter is created before the database connection is attempted. If connect() fails, the method just returns. That leaves an empty or truncated file on disk, and the caller believes the export worked. I move the DatabaseAccess creation and the connect check ahead of opening the file. On failure it throws an SQLException with the Database_Connection_Failed text, so no file is touched. The check applies only when query is non-null. Table-only exports never needed the database, and they still don't, though a DatabaseAccess object gets constructed either way. That should be cheap, but it's worth confirming the constructor does no I/O. The later block that uses dbAccess stays inside the try. How the writer and connection are closed is handled further down the method; I'm not changing that, and I should confirm the closing path still fits with the connection now opened before the file.

The save-filter path catches SQLException and only prints the stack trace. I add a DialogOk titled with PanelLogs_jButtonSaveFilter_Text that shows ex.getMessage(), so SQL failures reach the user. The catch already names SQLException, so no new import is needed for it. I do still need to check that every caller of writeRows catches the new exception and turns it into a message rather than letting it escape.

Tests should check four things. Two overlapping traces each fill their own dialog with their own address's result, and the updates run on the EDT. A non-empty filter with a null time range shows the invalid-input dialog. A failed connection in writeRows throws before the file exists. An SQLException during save filter produces a visible dialog with the exception's message.